Several loops in RouteController name their loop variables "temp" or "routeTemp": the nearest-station search, the next-stop handling, the arrived-flag update and the matching of partial routes. These names say nothing about what the variable holds, and one comment even has to point out that currentStation is flagged rather than "temp". That makes the navigation logic harder to follow and to review. I want these variables named after what they hold: a distance, a station or a partial route. Behaviour must not change in any way: same tie-breaking, same arrived flags, same route matching.

The class walks over stations and partial routes in several places, and each loop names its working variable "temp" or "routeTemp". In getNearestStation it is a float holding the distance from a station to currentLocation. It is compared strictly against minDistance, so on equal distances the earlier station wins. In the next-stop logic around the stations list, and in the loop that looks for matchedStation inside currentRoute, it is a Station. In the loop over stationsInRoute it is also a Station. Before its flag is overwritten, isArrived is read from it to find lastArrivedStationIndex. In the outer loop over partialRoutes it is "routeTemp", a PartialRoute compared by identity with matchedRoute.

Nothing here is broken. The problem is only that a reader has to work out from each assignment what "temp" means. In these loops several similar variables sit side by side, such as next, nextStation, end, onStation, currentStation, currentRoute and nextRoute, so a name with no meaning makes the comparisons harder to check. One comment says that currentStation is flagged, not temp. That note exists only because the name is vague.

I name each variable after what it holds. The float becomes distance, which reads naturally against minDistance. The station loops use station. In the stationsInRoute loop I use stationInRoute to match the list it comes from, and routeTemp becomes partialRoute to match partialRoutes. I considered one shared name everywhere. Names that mirror their collection make each loop easier to read on its own, so I prefer them. I am not changing any logic or comparison. Equality stays equals, identity stays ==, and the strict less-than stays strict.

The real risk with a rename like this is shadowing or clashes. Before I pick station and partialRoute, I need to check the enclosing methods for a field, parameter or local already using those names. If one exists, the new local could hide it, or the code might not compile. From the loops I look at, the nearby names are nextStation, currentStation, end, onStation, matchedStation, currentRoute and nextRoute, none of which collide. I still need to look over the full method bodies. I also have to rename every use inside each loop, including the ternary that picks onStation, the call to handleNextStopChanged, and the two setStationArrived calls. The comment mentioning temp must say "not station" so it stays accurate.

No other file should need to change, because all of these are locals. Any comment elsewhere in the class that refers to these loop variables by the old name should probably be updated too.

Since behaviour stays the same, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a few tests would help lock in what the rename must not disturb. One should check that getNearestStation returns the earlier station when two are equally close. Another should check that in a list like A, B, C, D with current B, stations before B become arrived and those after become unarrived. A third should check that route matching accepts only the same PartialRoute instance and rejects an equal copy.